On the company-info registration screen, taking a photo with the camera for the head image often does nothing: no crop screen appears after the photo is taken, and no error is shown. Cancelling the camera also leaves an empty placeholder image behind in the gallery. The camera result should reliably open the crop step, show an error if the image can't be read, and leave nothing behind on cancel.

There are two paths for requestCode 20. In one branch, the code builds a fixed path from FileUtils.getRootFilePath("YunBu") plus "head.jpg" and passes it to MediaStore.Images.Media.insertImage. When no file exists there, that throws FileNotFoundException. The catch block only prints the stack trace, so the crop silently never starts. The camera probably writes to picUri rather than that path. The other branch already resolves picUri through FileUtils.getFileAbsolutePath and shows the "获取图片失败" toast on a null or empty path. So I'll use the same approach in the first branch: require RESULT_OK and a non-null picUri, resolve the real path, toast and return if it is empty, then call startPhotoZoom on that file. This is better than patching the hardcoded path, because picUri is where the image actually ends up.

For cancellation, in the second branch I'll check resultCode first. If it is not RESULT_OK and picUri is set, I delete the entry through getContentResolver().delete and null out picUri. That way a stale URI isn't reused and no blank gallery entry remains. It's still worth checking how picUri gets created, to make sure deleting it is correct on every code path. A test should cover three cases: a successful capture opens the crop, an unresolvable URI shows the toast, and a cancel removes the media row.